The app has several overlapping types describing how a pickup or drop-off location was chosen: LocationSource, LocationSelectionType and LocationSource2. They drift apart, and code has to translate between them. We want a single location-source model used everywhere. The preschedule screen's ride-proposal analytics must keep reporting the same values after that. For a location picked from favorites, that means the favorite type and its formatted label. For any other location, it means -1.

Today the preschedule view model builds its ride-proposal analytics in the same place it computes originFavoriteType and destFavoriteType. It casts the origin's and destination's getLocationSource() to LocationSource2.Favorite and reads getFavoriteType(), falling back to -1 for non-favorites. It does the same cast on destSource and originSource to feed FavoriteLabelFormatter.format. In the unified model, the favorite case is LocationSource2.Favorites and exposes its favorite type as a plain type property, so these four reads have to move to that shape.

I could keep a getFavoriteType() accessor as a shim so this file needn't change. But the aim is one model with one way to read it, and a parallel accessor would just reintroduce the duplication. So I switch the safe casts to Favorites and read type directly. The surrounding logic stays as it is. A failed cast or a null selection still yields null, which the elvis turns into -1, and FavoriteLabelFormatter.format still receives a nullable value for non-favorites, exactly as before.

The same consolidation touches other files. Some imports alias LocationSource2 as LocationSource or LocationSelectionType. NotAvailable is referenced directly instead of through instance. ProposalMapper compares locationType to CurrentLocation. Other callers of the old favorite subtype probably need the same update and still need a look. A test should build preschedule analytics with a favorite origin and a non-favorite destination. It should then pin down that the origin reports the favorite's type and formatted label, while the destination reports -1 and the formatter's null-input result.